Every level test class carries its own private copy of the same helper. It settles the main looper, then checks that no success dialog is showing. Some classes also carry a private copy of a helper that asserts a view is visible. The copies are identical and drift is only a matter of time. I want one shared definition of "the level is not solved yet" and of "this view is shown", used by every level test class, so a fix to the check lands once. Test behaviour stays the same.

Today the class covering levels 31 to 45 ends with a private static assertUnsolved. It calls LevelPlay.idle(), takes ShadowDialog.getLatestDialog(), and asserts "no success dialog" when that dialog is null or not showing. The classes for levels 1 to 15, 16 to 30 and 46 to 57 each have a word-for-word copy of it. The 16 to 30 and 46 to 57 classes also each define a private assertShown(Activity, int) that checks a view's visibility is VISIBLE. Every test already leans on LevelPlay for launch, idle, idleFor, touch and assertNextLevelOpens. These checks are the odd ones out.

The cause is plain copy-paste as each new batch of levels got its own test class. Nothing is wrong with the logic itself. The risk is that someone tightens one copy, for example to check the dialog's content or to idle longer, and the others silently keep the old rule.

The shared test helper LevelPlay is the obvious home, since it already owns idle() and the success-dialog side of things through assertNextLevelOpens. I'll give it assertUnsolved() and assertShown(Activity, int) with the same bodies. Then I'll replace every bare call with LevelPlay.assertUnsolved() or LevelPlay.assertShown(...). I considered a common abstract base class for the tests, but LevelPlay is already used statically everywhere and a base class would add inheritance for no gain. I'm keeping the behaviour exact: idle first, then the null-or-not-showing check, with the same message.

In the 31 to 45 class, once the private helper goes, the imports for assertTrue, Dialog and ShadowDialog have no remaining users and should be dropped. The class still needs assertNotEquals for the level 36 planet check and shadowOf for the sensor code. In the 1 to 15 class, assertWrong stays local but delegates to LevelPlay.assertUnsolved(). The Dialog, ShadowDialog and assertTrue imports go there too. In the 16 to 30 class the Activity import also becomes unused once assertShown moves. In the 46 to 57 class Activity stays, because vibrating(Activity) still uses it, and assertTrue is still imported there, probably for other assertions. I'll let the compiler confirm which imports really go.

One subtlety: getLatestDialog returns the most recent dialog across the test. A wrong-answer dialog, if any level ever showed one, would trip the check. Keeping the exact semantics means I don't change that now. Calling idle inside the helper matters because several levels post delayed work. Callers that already use idleFor beforehand are unaffected.

For verification, the level test classes themselves are the tests. Each one should still pass unchanged after the move. Each still asserts an unsolved state after a wrong try and then reaches the next level through assertNextLevelOpens. That confirms the shared helper catches a premature success dialog just as the private copies did.